Enemies still drop drone pickups after the player's drone has reached the current mission's limit. The drop is meant to be suppressed at that point, but it never is. At the limit, a kill should drop nothing rather than hand out another drone.

In update, when a killed enemy leaves a pickup, the shot is turned into a drifting item. There is a guard meant to cancel a drone drop when m_Ship.m_byDrone, with 5 treated as 2, is already at or above (m_byLevel - 1) % 3. In that case the guard sets m_byParent to -1. The guard tests m_byType == 3, but pickup types run from 10 upward. The existing pickup test indexes them as iType - 10, and the drone is type 13. So the comparison never matches and the limit is never enforced. I'll change the check to 13 and leave the limit arithmetic alone.

The test should set m_byDrone to 1 and put a type-0 enemy in the path of a player shot with strength 1. It should choose m_lGameCounter so that the tick calls for a drone drop, then run one update. It then asserts that the enemy is in state 2 and that FindShot(0) is null, meaning no pickup is left. The earlier assertions in the test also touch the drone case, through m_byDrone + 1, so they probably need a look against the fixed check.